The signing helper's integer parameter is called a version code, but the value it carries is probably a user identifier. That misleads anyone building or checking a signature. It should be named for what it holds, with its doc comment to match. Misspelled local names in the album screens should also be fixed. Signatures must not change.

Today `signParams` takes an int named `versionCode`. It appends it to the secret prefix and the time only when it is greater than zero, and then appends the params in order. `signParamsWithDeviceId` forwards the same int. The doc comment describes the value as a version, but the callers probably pass a user id, so I still need to look at every call site to confirm that before settling on the name. Java binds arguments by position, so renaming the parameter to `userId` in both methods changes no caller and no output. A second overload would not work here, because it would have the same `int, Long, String...` shape.

The positive-only rule has to stay exactly as it is. A zero or negative value adds nothing after the time. The doc example also has to keep showing "53ab" for time 5, value 3 and params "a","b". While I'm on naming, I'm also fixing `pictuerList` and `lastINdex` in the album activities. Those are local names only, so their loop and substring logic stays the same.

A test should pin down the behaviour. With a value of 3 and time 5, the result should equal the hash of the prefix plus "53ab". With a value of 0, it should equal the hash of the prefix plus "5ab".